The clock-synchronisation device leaks resources and can hang. The NTP client it opens for each query is never closed. The HTTP time fetch has no connect or read timeout, so a silent server can block the sync forever. The input stream is only closed if reading finishes without error. Each of these should always be released or time out, so repeated syncs stay reliable.

The NTP path creates an NTPUDPClient inside a try block and sets a 5000 ms default timeout on it. It never closes the client on any exit, whether that is a normal return or the catch of Throwable that calls error and returns null. Every sync attempt therefore probably leaves a datagram socket open. I'll declare ntpClient before the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws. A finally block beats adding close calls before each return, because there are several exit paths.

The URL path opens a URLConnection and reads from it with no timeouts, so a stalled server can block the calling thread indefinitely. I'll set both the connect and read timeouts to 10 seconds. As far as I can tell, checkTime rejects a fetch that takes longer than 10 s anyway, so waiting longer gains nothing. That link is worth a comment. In readInputStream, is.close() is skipped if readLine throws. Wrapping the loop in try/finally fixes that. Tests should confirm that the NTP client is closed on both success and exception, and that an unresponsive HTTP endpoint fails within the timeout rather than hanging.